The fragment and adapter code uses short, unclear names for lifecycle callbacks, context access and list-change notifications, such as `s`, `A`, `E`, `h()`, `Q` and `adapter.a.b()`. That makes it hard to tell when the favorites list is rebuilt or refreshed. These should be renamed to recognizable framework names across the fragments, adapters, callbacks and activity, with behavior left exactly as it is.

Today FavoritesFragment overrides `s`, `A` and `E` and calls `h()` to get what is evidently the context. In `A` it sets `Q = true`, rebuilds `favorites` from the database and, when an adapter already exists, hands it the new list and calls `adapter.a.b()`. The comments already talk about onCreateView and describe `A` as the point where the list is rebuilt, so the intended meaning is there but the names hide it. I'll rename them to the framework members they correspond to: `onCreate`, `onResume`, `onStart`, `getContext()`, `mCalled` and `mObservable.notifyChanged()`. Nothing gets restructured. The adapter is still created once with `removable` set, later resumes still swap `packs` and notify, and `onStart` stays empty.

This can't be done in one file. The overrides only bind if the base types use the same names. So StickerPackAdapter has to extend `RecyclerView.Adapter` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. AnimeFragment, PopularFragment, the load callbacks, FavoriteClickListener and MainActivity need matching renames, including `notifyItemRemoved` and `getAdapterPositionInRecyclerView`. The comments that still say "A" should probably be updated too. A test should pin down three things. Resuming the fragment rebuilds the list from the database. A second resume reuses the same adapter and fires a change notification. Unfavoriting in a removable adapter drops the card and notifies an item removal at the holder's position.